The H5 upload and signature callbacks cast the web activity's `mDatabind` to `ActivityWebH5Binding` before they reach the `webView`. The binding already has the right type, so these casts are noise. Any mismatch would surface only at runtime, as a crash. Callbacks should reach the WebView directly through the activity's typed binding.

Right now `ImageUploadCallback` serializes an `InsertFileBean` with `GsonUtil` and quotes it with `JSONObject.quote`. It then casts `activity.mDatabind as ActivityWebH5Binding` to get `webView` and calls `insertFileToGroupNotice`. `PhotoUploadCallback` and `SignatureDialogCallback` do the same cast. The cast exists only because `mDatabind` was probably declared through a generic base-activity binding type. Once the H5 activity exposes `mDatabind` as `ActivityWebH5Binding`, the cast is redundant and a smell. A wrong binding would fail at runtime with a ClassCastException rather than at compile time.

I'll drop the cast and the now-unused `ActivityWebH5Binding` import in all three callbacks together, so none of them keeps the old pattern. I still need to confirm that the declared type of `mDatabind` on the activity these callbacks hold really resolves to `ActivityWebH5Binding`, because the code won't compile otherwise. Behavior doesn't change: the same JS functions get called with the same quoted JSON or the same signature arguments. A test should check that `insertFileToGroupNotice` still receives the JSON as a single quoted string argument.